The async load listener's response callback goes by two names: some screens override `onLoadData`, others `parseData`. That makes overrides hard to find and easy to get wrong. I want a single, clearly named callback that every list screen overrides the same way.

In this view model the anonymous `OnAsynLoadDataListener` overrides `onLoadData(hasFollowData, jObject)`. It appends rows from the "weibo" array when the response and the array pass `ObjectUtils.b`, then hands off to `super.onLoadData` for the base handling. Other view models do the same work through `parseData`. The contract of the hook is the same either way: fill the data list, then defer to the base class. So the fix is to rename the callback everywhere to `onDataLoaded`, not to keep aliases that forward one name to the other. With aliases the split would just carry on.

Here the change is only the override name and the matching super call. The parsing and the order of operations stay as they are. Every subclass and anonymous listener across the project still needs a sweep, including ones not yet touched. Any override left on the old name would stop compiling if `@Override` is present or if it calls `super` by the old name. Without either, it would silently never be called. A test should check that a listener overriding `onDataLoaded` is invoked and that its rows land before the base result is returned.